The phone screen walk test currently ends its tour by opening the About screen from the navigation drawer. That screen is static and tells us little about whether a staff member can reach the screens they actually work in. The walk should instead go from the drawer into the administration area and then open the change-password screen, taking a screenshot there. Frame-by-frame drawing has to cover more than the drawer opening: the drawer closing, and scrolling settling on the new screen. A failing touch should also report something readable even when the touched view has no id.

Today the walk opens the drawer through `action_navigation_drawer` and waits for `drawer.isDrawerOpen(GravityCompat.START)`. The wait body is an inline block that idles the main looper for 20 ms and draws the decor view into a bitmap. It then finds the drawer item whose text equals `R.string.menu_about`, touches it, waits for `AboutFragment`, and shoots "about". I want the walk to end on a screen that matters: the admin entry (`TRANSLATION_NEWAPP_NAVIGATION_DRAWER_ADMIN`) leads to `AdminHomepageFragment`. From there the "update password" row opens `EditProfilePasswordFragment`, and the shot is renamed "change-password". The test name changes from "the About screen" to "an administration screen", and the imports change to match.

The frame-pumping block now has to run in more than one place. After choosing the admin item the drawer animates closed. While it is still visible the homepage lies partly under it, and `touch` asserts the target's centre is on screen. I probably also need some frames for the homepage's scroll content to settle. So I pull the idle-and-draw step into a private `drawFrame` extension on `FragmentActivity` and call it from both waits. I also call it a fixed 30 more times after the drawer reports not visible. That count is a margin for settling, not something I can derive. I'd rather pump frames explicitly than add a sleep, because Robolectric only advances animations and scrolling when the clock moves and the window is drawn.

Finding the password row needs two changes to the `withText` helper. First, the search now covers the whole decor view, not only `nav_view`. The closed drawer still holds its own views, and other fragments in the hierarchy may carry the same text. So `withText` should match only views where `isShown` is true; otherwise it can pick a hidden duplicate. Second, the matched TextView is usually a label inside a clickable row container, not the clickable view itself. I walk up through parents until I reach a view whose `isClickable` is true and touch that. An alternative is to look the row up by id, but I don't know the admin layout's ids here, and going by visible text matches how a user finds it.

The failure message in `touch` also needs fixing. It currently asks for the resource entry name of the view's id, and if the id isn't positive it falls back to the parent's id. A clickable row container may have no id, and its parent may not either. In that case `getResourceEntryName` throws instead of giving the readable assertion. I'll use the entry name only when the view's own id is positive, and otherwise fall back to the class's simple name. Dropping the parent lookup loses a little detail but no longer crashes on a view without an id.

Edge cases: if the parent walk never finds a clickable ancestor, the cast of the parent to `View` fails at the root. That is an acceptable, loud failure for a test. If the row starts below the fold, `touch` will say it lies off the screen, which is the signal we want. The `!!` on `withText` keeps a missing string a plain NPE at the lookup.

The test should pin down the full walk. It should show that the admin entry in the drawer is visible and touchable, and that the homepage resumes. It should show that the drawer really closes, and that the password row is on screen with a non-zero size and opens the password-editing fragment. The screenshot records what that screen looks like on a phone.